When the server list can't be fetched, the app shows the "no connection / check IP" error dialog, and its retry button tries again. The test only covers the case where nothing answers at the API address. It doesn't cover a response that is not the API's JSON, such as an HTML page from a proxy or captive portal that comes back with status 200. That reply must count as a failure: the error dialog should show again, and a later successful retry should fill the server list.

Today the server-check test starts with no server at the API base URL and asserts that the dialog message equals dso_ip_message. It then starts the stub ApiServer, taps the positive button and waits until the RecyclerView adapter holds 4 rows. That proves an unreachable host is an error. It does not prove that a 200 response with a non-JSON body is treated as one. If the parsing code accepts any 200, or crashes on the body, the user sees neither the list nor a retry prompt.

I'll put a throwaway responder in front of the real stub rather than adding a new mode to ApiServer. I'll use the JDK's HttpServer, bound to the host and port parsed from api_base_url, that answers every path with a short HTML "Service unavailable" page and status 200. It keeps the test self-contained and mimics a proxy page exactly. The app's parsing and error path in the activity probably needs a look too, so that a JSON parse failure leads back to the same dialog rather than an exception.

The test taps retry while the HTML server is up and waits for a new dialog, using a latest-dialog-differs-from-the-old-one check. It asserts that the new dialog's message is again dso_ip_message. It then stops the HTML server to free the port before starting ApiServer on the same address. Finally it taps retry on the second dialog and waits for the 4 rows. This pins down that the retry after a bad body still works, not just the first attempt.